The home page tap test calls performClick() on rows and buttons. That fires the click listener directly, so it still passes even when a view is hidden, covered, zero-sized or off-screen on a real phone. The test should tap the first page's article row, the paper's 开始答题 button (both when the server has dropped the paper and when it has it) and the course row the way a finger would, on a phone-sized screen. That way the test fails if a user could not actually reach these controls.

Today rowsOfTheFirstPageOpenArticlePaperAndCourse opens the main tabs, takes tab 0, and calls performClick() on the "新人入职须知" row, on the paper's start button twice, and on the "客户接待礼仪" row. It then checks the started intents: WebActivityProcessLeaflet with title "详情", QuestionActivity with paperId 1, and VideoActivity with courseId 1. It also checks that a paper with state 0 only toasts "试卷不存在" and leaves scroll_view visible. performClick() skips dispatching a touch, so nothing checks that the view is laid out, visible and on screen where a finger lands. The test also runs at Robolectric's default screen size, not a phone-sized one.

I will replace each performClick() with Spine.tap, the finger-style tap helper that the other tests in this round use. It probably sends a touch to the view's on-screen position and so catches views that are covered or laid out off-screen. I will also pin the test to qualifiers "w360dp-h640dp-xxhdpi" through Robolectric's Config annotation so layout happens at phone dimensions. I will not add a custom dispatchTouchEvent here, because Spine.tap is the shared helper and sibling tests like RelationLinkTest, HomeLabelMoreListsTest and SplashActivityTest move to it the same way. The Javadoc gets a note that the taps happen on a phone-sized screen under the Find tab's 首页 / 集团系统 row.

For edge cases, the start button is tapped twice: once while the paper's state is 0 and once after the finally block restores it. Both taps must go through Spine.tap so the failure path is tested as a real touch too. The assertions stay the same: the intent extras, the toast text, no activity started after the failed fetch, and scroll_view still visible. If a row sits below the fold at 640dp, the helper's behaviour needs a look, since a real finger would have to scroll to reach it.